The payment channel entity and its sibling data classes depend on helpers whose names are unclear: a field annotation called b_2, an equality helper called h_2.a, and a ViewInflater pulled from a package that differs between files. Nobody reading these classes can tell which JSON library maps the fields or how null comparison works, and the inconsistent ViewInflater location makes the models harder to move or share. These classes should rely on the standard Gson and Kotlin runtime types and on a single shared ViewInflater, with JSON keys and equality behaving exactly as they do today.

ActivePaymentChannelEntity is an immutable record with ten private final String fields, each tagged with an annotation named b_2 that carries a key string ("channelCode", "feeEn", "feeTh", "landingUrlKeyword", "name", "nameEn", "openUrl", "paymentGateway", "subChannel", "successUrlKeyword"), plus a public final long id with no annotation. Its equals compares id with == and every string field with h_2.a, and a doc comment says h_2.a treats two nulls as equal. The class imports b_2 from f2, h_2 from d6, and ViewInflater from a package called view.

The trouble is not behaviour but legibility and consistency. The names b_2 and h_2 say nothing about what they do, so a reader has to go hunting to learn that one supplies a serialized key name and the other is a null-tolerant equality check. The sibling classes share the problem: ActivePaymentChannelResponse uses the same pair, and WaterServiceCancellation also calls h_2.f on its Parcel argument and imports ViewInflater from helper rather than view. So one class is reachable from two different packages, which is a maintenance hazard on its own.

My plan is to point each reference at the well-known type it plays the role of. The field annotation becomes Gson's SerializedName, the equality helper becomes Intrinsics.areEqual from the Kotlin runtime, and h_2.f in WaterServiceCancellation becomes Intrinsics.checkNotNullParameter. ViewInflater moves to a common package in every file. I could instead add thin wrappers with readable names around the existing helpers, but that keeps an extra layer everyone must learn, while the standard names are already familiar and documented. Hand-written Objects.equals calls in equals would also work, but the other classes use the same helper, and keeping all of them on one call keeps the edit mechanical and easy to review.

The key strings must stay exactly as they are. Every SerializedName takes the same literal the b_2 annotation had, so stored or received JSON keeps mapping to the same fields. The id field in the entity stays unannotated and public, and I only reword its comment so it names SerializedName instead of b_2. The equals comment likewise now names Intrinsics.areEqual; that function also treats two nulls as equal and does not throw on a null receiver, so the documented contract holds. The RegistrationUtils import stays untouched.

Other files have to move in step. ActivePaymentChannelResponse gets the same swap, including its annotated long id. WaterServiceCancellation swaps its annotations, its equality checks and its parameter check. I need to confirm that common.ViewInflater actually exists and has the same API as the view and helper versions, and that no remaining file still imports d6.h_2, f2.b_2, view.ViewInflater or helper.ViewInflater. Otherwise the build breaks, or two ViewInflater types end up in use at once. The Room query code that reads these entities is being pointed at androidx.room.util.CursorUtil with getColumnIndexOrThrow in the same sweep, so the column names there still need to match the entity fields.

Tests should fix the observable contract. A Gson round trip of both payment channel classes should produce and accept exactly the ten key names listed above, plus "id" for the response. The equals tests should cover two instances whose string fields are all null, instances that differ only in id, and instances that differ in a single field. For WaterServiceCancellation, writeToParcel with a null Parcel should still fail fast on the "dest" argument.